The comment drawing component does not compile. Its imports name the nested enums of the platform's common `Enums` class (alignment, comment type, component category) in a form the Java compiler rejects. Its `AppSettings` import also points at a package where that class can no longer be found. Sibling components in the same drawing package have the same enum import problem. I want this component to build cleanly again with no change in behaviour. The default comment type, the settings it offers and the rules for showing and hiding controls must all stay exactly as they are.

The class imports `com.melsanex.platform.common.Enums$Align`, `Enums$CommentType` and `Enums$ComponentCategory`, and uses those dollar-sign names throughout. They appear in the constructor's `ComponentInfo`, in the `getCommentType()` default, in the "align" `EnumDescriptor`, and in every `SettingsDependency` and `ValueDependency` keyed on "type". A dollar sign in a nested type's name is how the type looks at runtime, not how Java source refers to it. The compiler looks for a top-level class literally named `Enums$Align` and does not find one. Every line that touches these enums fails for that one reason. The sibling descriptors in the other files (the base comment component, the profit/loss tool and the popup note) fail the same way.

I will import the nested types by their dotted names, `Enums.Align`, `Enums.CommentType` and `Enums.ComponentCategory`, and then use the simple names `Align`, `CommentType` and `ComponentCategory` in the body. One alternative is to import `com.melsanex.platform.common.Enums` and write `Enums.CommentType.COMMENT`, but this file already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.Position`. Two single-type imports with the same simple name will not compile. Even if one were dropped, `Enums.` would become ambiguous to a reader. Importing the nested types directly avoids the clash, and `Enums.Position` keeps resolving to the sdk class as it does now. I still need to check that nothing else imported here is also called `Align`, `CommentType` or `ComponentCategory`.

The second problem is `app.license.AppSettings`. The class this file needs now probably lives in `app.cloud`, so I will point the import there. Before relying on that, I want to confirm it is the same class with the same members this file calls. Nothing else in this file's logic depends on which package it comes from.

The behaviour has to be identical afterwards. The default type is still `CommentType.COMMENT`, and the "align" setting still defaults to `Align.MIDDLE` with choices from `Align.leftMidRight()`. The border/shadow rule still shows those controls for `COMMENT` only while the `ColorInfo` in "fill" is enabled, and always for `BALLOON` and `BOX`. "anchored", "loc" and "offset" remain tied to `COMMENT`. "outline" stays tied to `COMMENT`, `BALLOON`, `BOX` and `ANNOTATION`, and "fill" to `COMMENT`, `BALLOON` and `BOX`. "line" stays tied to `LINE`, `BOX`, `ANNOTATION` and `CURLY_ANNOTATION`. The cast `(CommentType)s.getEnum("type")` remains, because the lambda needs a typed value to compare against the constants. Only the spelling of the type changes.

Beyond this file, the other components that use the dollar-sign imports need the same treatment: the base comment component, the profit/loss component (which also uses `ProfitTarget` and `RiskType`), the popup note descriptor, and probably more. I should search the whole tree for `Enums$` so no straggler keeps the build broken. I should also look for any remaining `app.license.AppSettings` imports.

For testing, the first bar is a clean compile of the package. Beyond that, a test should build this component's settings descriptor and check three things. First, `getCommentType()` returns `COMMENT`. Second, the "align" descriptor defaults to `MIDDLE`. Third, the visibility rules hold for each comment type: border and shadow are visible for `COMMENT` with fill enabled and hidden with fill disabled. They are visible for `BALLOON` and `BOX`. "anchored", "loc" and "offset" are visible only for `COMMENT`. That pins down that the rename left the dependency logic untouched.